Activities that jump back into MainTabActivity pass the tab selection and tab action as hand-typed string literals such as "SELECTED_TAB" and "COUNTRY_INFO". One typo silently sends the user to the wrong screen. These keys and values should come from one shared place so every caller stays consistent.

Today GalleryActivity's back path builds an Intent to MainTabActivity. It copies the incoming extras and then sets "SELECTED_TAB" to 0 and "CURRENT_TAB_ACTION_1" to "COUNTRY_INFO" as raw literals. InfoActivity, CountriesActivity, PoiListActivity, EventsListActivity and PoiNearListActivity repeat the same pattern with their own literals ("POI_INFO_ACTION", "EVENT_INFO", "COUNTRIES", "CURRENT_TAB_ACTION_4"). PoiNearListActivity even compares an action with equalsIgnoreCase, so a misspelled literal would fail without any error. I want public constants on MainTabActivity that every sender and reader references, rather than a separate constants class. MainTabActivity is the receiver that interprets these extras, so it should own them.

The constant values have to equal the current strings exactly. Otherwise MainTabActivity, which probably reads these keys, stops recognising them. Its own reading code still needs a look so it uses the same constants. A test should confirm that the gallery's back navigation still selects tab 0 and shows country info.